Bulk "mark as read" on messages does not behave like an update. The write path takes full message records and inserts them. It should take just read-status data for existing messages and update those rows, all or nothing, without creating or overwriting whole records.

Today `MessageInsertCallable` takes an `ArrayList<MessageRecord>`. It opens a transaction, calls `dao.updateAdapter.insert(entities)`, marks the transaction successful, and ends it in a `finally`. The name says "update" but the call inserts, which does not fit the bulk read-marking this path serves. `MessageDao.updateAll` keeps `@Update(entity = MessageRecord::class)` but is moving to a list of a lighter read-status type. The callable has to match: it should accept that `List` and hand it to the DAO's read-status update adapter through `handleMultiple`.

I keep the begin / setTransactionSuccessful / endTransaction shape so a failure partway still rolls back every row, and I update the comments to talk about updates. Widening `ArrayList` to `List` lets callers pass any list. The `updateReadStatus` adapter on the DAO still needs a look to confirm it is built for the partial entity and the right table.

Tests should pin three things. Only the read column changes on matching rows. Ids with no row create nothing. An exception mid-batch leaves every row unchanged.